The charging-bag request layer still uses the old ApiCall type and the contract.AvailableBagApi interface, so it does not fit the RxJava Observable chain the presenter composes. It should return an RxJava Observable of the list-shaped charging-bag entity, so the presenter can subscribe to it like the other charging requests.

Today ChargingBagApi in app.network.service implements contract.AvailableBagApi.ChargingBagRequests. Its fetchChargingBags returns ApiCall<AvailableChargingBagData> from ApiClient.fetchObjectList, passing true for needToken. The presenter chains compose, as and then an odd e(...) call. That only fits this wrapper, not the Observable-based RxSchedulers and lifecycle flow. The response type is also the single AvailableChargingBagData, while the endpoint is a list of bags.

I am moving the class onto the app.api.charging.ChargingBagApi.ChargingBagRequests interface. Because that interface has the same simple name as this class, I reference it fully qualified rather than import it. fetchChargingBags then returns Observable<AvailableChargingBagListData>, with the url and the token flag unchanged. I could keep an adapter around ApiCall, but the sibling request classes (packages, billing rules, product orders) are moving to Observable in the same way, so this one should match them. The presenter has to instantiate app.network.service.ChargingBagApi instead of ChargingBagService and call subscribe. A test should check that fetchChargingBags asks for the list type, with the token flag on, for the given url.